When a transaction filter is passed between screens or restored after the process is recreated, the date-range choice (today, last seven days, last thirty days, custom) is lost and comes back unset. The selected date range should survive parceling like the other filter options do.

TransactionFilter writes each boolean option to the Parcel as a byte in writeToParcel, ending with byTypeRetailer, byTypeSalesman and rioPrepaid, and the parcel constructor reads them back in the same order. The date-range flags today, lastSevenDays, lastThirtyDays and custom are fields on the class but are never written or read. Any round trip through a Bundle therefore resets them to their defaults, so the user's date selection quietly disappears.

I am following the existing pattern: one byte per flag, appended after rioPrepaid on both the write and the read side, in the identical order. Appending keeps the earlier fields at the same offsets, and a mismatched order would shift every later read. If the custom range also stores start or end dates in other fields, those probably need the same treatment, and I still need to check that. A test should set each of the four flags in turn, write the filter to a Parcel, reset the data position, create a new filter from it, and assert that all four flags and the existing ones match.